Game difficulty never ramps up during a round. Spawn intervals and creature animation speeds seem tied to the device's screen size rather than how long the round has run. Difficulty should start easy and tighten as play goes on, the same on every screen.

Every call to SpawnerManager.scaleByDifficulty here passes activity.getGameSceneWidth() as the progress value. That includes the rabbit and turtle animation durations in this spawner, the timer callbacks for eggs, baskets, chicks and rabbits, the other spawners, and BonusSceneCallback. The surrounding comments describe a base that falls from the upper bound toward the lower one as progress rises, for example progress 150 giving 20 between 15 and 25. A scene width is fixed for the whole round, so the base never moves. On wider screens it probably sits at or near the lower bound, the hardest setting, from the first tick.

The fix is to feed every caller the round's elapsed time through the activity's getElapsedTime(), rather than patch the width into some scale. Changing only some callers would leave spawners out of step with each other. The basket spawner's 4.0/4.0 case keeps a constant base whatever value it gets, and only its random offset varies. Tests should check that the base is at the upper bound at time zero, falls as time passes, and no longer depends on screen width.